After a password is reset, the new password is saved in the stored login in plain text. Logins save it encrypted. The reset path should store it in the same encrypted form, so the stored value is consistent and anything that reads it back treats it the same way.

On a successful reset, ResetPasswordFragment shows "修改成功" and then writes the raw password with SPUtils.putString under UserLoginManager's simple name plus "password". The login flow in UserLoginManager now runs passwords, and already runs the account, through AesCrypto.encrypt with the "<AES_KEY>" key. That leaves the reset as the one writer that saves a plain value under that key. A later reader expecting ciphertext would then get the wrong value. The simplest fix is to wrap the password with AesCrypto.encrypt under the same key at this call site, which keeps it matching the login's format.

Encrypt probably throws a checked exception, so I wrap the write in try/catch and print the stack trace. The success toast and the delayed follow-up still run. If encryption fails, nothing is written. The test resets the password through the code-based flow and asserts that the stored value equals AesCrypto.encrypt("<AES_KEY>", "reader123").